The UI tests that start already logged in mark the account active only on the device. The server-side user still isn't active, so anything MainActivity loads from the server can disagree with the local flag. Test setup should give a user that is active on both sides, the same way in every test.

Right now SecondHandBuyTest, like ClassifyTest, CartTest and the others, calls Backend.loginAs with a mobile number and then UserDao.setActive(true). loginAs logs in against the test server's users and copies the returned user into UserDao. The active flag, though, is set only in the local UserDao. The JSON user that came from the server is never touched. MainActivity loads the account's flags from the server, so it can probably read the user back as inactive and overwrite or contradict the local flag. Each test also repeats these two steps by hand.

I'll have loginAs return the JsonObject it got from the login, and add a loginActive helper. It sets "active" on that object and then sets UserDao.setActive(true). I'm assuming users.login hands back the object the server keeps, so the change sticks server-side; that needs a check. With this helper, tests don't have to reach into server state themselves. SecondHandBuyTest then calls loginActive and drops its UserDao import, since nothing else in it uses UserDao. The other tests that followed the same pattern switch over the same way. Running the existing flows through MainActivity is the check that the account stays active.